ReminderActivity carries small bits of clutter that make it harder to read. A one-use local Context variable holds the application context while the database path is built, and a field named flag22 gives no hint of what it controls. Tidy these up so the code says what it means. Reminder display, database path resolution and the C/R legend must behave exactly as they do today.

In ReminderActivity, the branch that shows the reminder list stores getApplicationContext() in a local ctx. That local is used once, to build myPath from the parent of the files directory plus "/databases/TUV300.db". I'll inline the getApplicationContext() call into that expression. That leaves the android.content.Context import unused, so it goes too. Before deleting it I'll check the rest of the file for any other use of Context. The resulting path string is the same as before.

The field flag22 only decides, in displayTable(), whether txtBottomMsg shows the "*C = Clean; R = Replace." legend or is emptied. So I'll rename it to legendFlag, keeping it an int with the same default of 0, and update the comment that names it. A boolean would read better, but changing the type would touch every assignment, and I only want a rename here. I'll search the file for every assignment to flag22 so none is left behind. Other activities are getting similar cleanups, such as redundant toString() calls, but this file doesn't need those. A test should confirm that the legend still appears only when the value is 1 and that the database still opens from the same path.